Several screens build their row layouts and the pager snapping logic through helpers from `com.google.android.gms.internal.mlkit_vision_*` packages. These are internal packages of the ML Kit vision libraries. It is odd for layout code to depend on them, and it is fragile: any ML Kit upgrade or removal can break the address, receiver-name and store rows and the horizontal pager, even though none of them uses vision features. The rows should keep their current spacing and vertical centring, and the pager should keep its direction and page-offset behaviour, with no dependence on those vision packages.

Right now every spaced row in this class asks `n0_2.e(spacing, AppScreen.designWidth, centerVertically, composer, 48)` for its measure policy. The address line and the store line pass 10, and the receiver-name lines pass 8, which the existing comment points out. The pager's snapping lambda calls `u6_2.b(pagerState, velocity)` to decide whether the fling goes forward. It then inverts that flag for a horizontal pager under a non-Ltr layout direction. It calls `u6_2.a(pagerState)` for the drag delta, which it divides by `pageSize`, with a guard that sets the offset to 0 when the page size is 0. All three helpers come from mlkit_vision packages, and that is the coupling I want gone.

From the call sites, each helper is a thin wrapper. The row one takes a spacing in design units, scales it against the design width, turns it into a spaced-by arrangement, and pairs it with the vertical alignment. The composer and the trailing 48 look like plumbing for remembering the result. The pager helpers compute the scrolling direction and the drag-gesture delta of a pager state. So I can express each one directly with Compose foundation names. For rows I use `RowMeasurePolicy(Arrangement.spacedBy(scaledDp(n, AppScreen.designWidth)), centerVertically)`. For the pager I use `pagerState.isScrollingForward(velocity)` and `pagerState.dragGestureDelta()` from the snapping package. I also need to check that those two snapping functions are reachable from this module, since their visibility in the foundation artifact is not something I can assume.

I considered writing small local helpers that copy the wrapper bodies, so each call site keeps a one-line shape. Calling the foundation pieces directly is clearer, though, and it matches how the other affected files are being converted. Those files are the region composables with spacing 4, the product lambdas that scale with their own `scale` through `ScreenScale.scaledDp`, and the switching lambda with 12 against `SizeScale.standard`. Keeping one idiom everywhere makes the spacing visible at each call site. One behavioural difference is that the new policy is built without going through the composer, so it is probably recreated on every recomposition instead of remembered. That should be harmless for layout, but I should watch for extra remeasures.

The surrounding logic has to stay exactly as it is. The RTL inversion only applies when the orientation is not `Orientation.Vertical` and the direction is not `Ltr`. The zero `pageSize` guard stays in place. The later fraction step that keeps the part after the whole page count, truncating toward zero, is unchanged. Each row keeps the spacing it passes today (10, 8, 10, 8), scaled by `AppScreen.designWidth`.

Beyond the call sites, the imports of `u6_2` and `n0_2` go away in favour of `Arrangement` and the two snapping extensions. The same swap happens in each other file that imported `n0_2`. The switching lambda also drops an `mlkit_vision_barcode.J4` call in favour of `ComposableInvoker.invokeComposable`. Further files probably still reference these packages, so I need to search the project for any remaining `mlkit_vision` imports before the dependency can be considered free.

For tests, I want UI tests that check the gap between children in the address and receiver rows at the scaled 10 and 8 values, with the children still vertically centred. For the pager, I want a test that flings a horizontal pager under RTL and checks that it settles on the same page as before. I also want a case where the page size is zero, to confirm there is no division error and the offset stays 0.